The image copy in `ValueConverter.copyToFile` goes through a custom `Interruptible.runOnIo` helper. The copy should instead rely on the standard kotlinx.coroutines facility for blocking work that can be interrupted on the IO dispatcher. Cancelling the coroutine must still interrupt the blocking file copy, and the project no longer needs to maintain its own wrapper.

Right now `copyToFile` hands a `FileCopyStep(file, uri, contentResolver, 0)` to `Interruptible.runOnIo`. That is a project-level helper for running blocking work on IO so that cancellation interrupts the thread. After the copy, the method builds an `ImageFileInfo` from the file and reads its bounds and rotation. kotlinx.coroutines already provides `runInterruptible(context, block)`, which does this job, so I'll call it with `Dispatchers.IO` and drop the custom path. That means importing `Dispatchers` and `runInterruptible`.

`runInterruptible` takes a `() -> T` block. `FileCopyStep` therefore has to be usable as a function value. If it currently implements some interface specific to `Interruptible`, it probably needs to become a Kotlin function type or implement `() -> Unit`, and that needs checking. Other callers of `Interruptible.runOnIo` elsewhere probably need the same migration before the helper can go. A test should pin down two things: cancelling during a slow copy interrupts the copy and surfaces a `CancellationException`, and a normal copy still produces a readable file.